Once a TextBuffer segment has grown past its size cap, calling expandCurrentSegment again does not give a usable larger buffer that keeps the text. Expansion must always grow the segment, even past the cap, and keep the characters already written, so long JSON strings still parse.

The segment growth in TextBuffer probably computes the new length from the current one and then limits it by a cap of 0x40000 chars. Below the cap that works. Once a segment is already larger than the cap, the limited size can be no bigger than the current length, or even smaller. Copying into that array would then return a buffer with no room, lose text, or fail on the copy. The caller asked for more room, so the result must always be strictly larger. I keep the cap, which stops large segments from over-allocating, and make sure the new length is never less than the current length plus one. Past the cap, growth then becomes a single char per call, and the existing contents are copied over as before.

The test fills the first char with 'x'. It expands until the segment is just past 0x40000, then expands once more. It checks that the length grows by exactly one and that 'x' is still at index 0.